The forklift renderer converts wheel spin from radians to degrees with a hard-coded 57.295776 multiplier, and its comment repeats that number. Readers have to recognise the literal as the radians-to-degrees factor. The conversion should read clearly as a named constant while the rendered wheel rotation stays exactly the same.

Today the wheel spin in ForkliftRenderer is computed as s.dist divided by the 0.3 wheel radius, giving radians, then multiplied by the bare literal 57.295776 to get degrees. The comment beside it also says "times 57.295776", so the magic number appears twice. Mth already provides RAD_TO_DEG, so I will use that rather than a local constant or a Math.toDegrees call. Math.toDegrees works in doubles and would need a cast back to float, while the Mth constant keeps this as plain float arithmetic. I will also update the comment so it names the constant instead of the literal.

The value should probably be the same float, so the rendered rotation stays identical. I still need to check that Mth is imported in this file. The comment's example, where 0.3 of travel turns the wheels 57.3°, still holds. A check worth keeping is that a travel of 0.3 still yields about 57.3 degrees of spin.